When the event listener reads the instance name from a file, the cleanup step in its finally block can fail: a stream that never opened probably makes the close call throw, hiding the real error. Closing should tolerate that and match the project's usual cleanup.

Right now the finally block after reading into strBuffer calls is.close() directly inside its own try/catch, logging "IOException: Error closing file" if the close fails. That catch covers only IOException. If the stream was never assigned, for example because opening the file failed, is is probably still null. Then close() throws a NullPointerException from the finally block, and that replaces whatever error the catch clauses already logged. It also makes the read path noisier than it needs to be.

The project already has a helper, JavaUtils.closeSafely, in oracle.sysman.provision.util, so I'll import it and call it on is instead of keeping a hand-rolled nested try. I still need to confirm that it checks for null and swallows or logs close failures, because the existing error log line goes away. The early return in the IOException catch still runs the finally block, so a test should cover a missing or unreadable file with is left null and check that no exception escapes. It should also check a normal read, where the stream gets closed and the instance name is still built from strBuffer.